The account and profile flows, including login, registration, password reset, verification and the user-info screen, compare server response codes against bare numbers such as 4001 to 4004 and 500, repeated in many view models and activities. Nobody can tell what 4003 or 4004 means without asking the backend team, and changing a code later means hunting down every copy. The codes should be referred to by meaningful names from one shared place. Behaviour must not change.

In UserInfoVM, each onInnerCodeError override handles codes inline. The two update callbacks skip the default handling when the code is 4003 or 4004. The log-off callback puts `result` into logOffString when the code is 500, swallows 4003 and 4004, and passes anything else to the superclass. The same literals appear across the account module. Judging by which toast goes with which code, 4001 means the phone is not registered, 4002 a wrong password, 4003 an account that already exists, and 4004 a verification error.

I'm using named constants on ApiConfig in libcommon's http package, alongside ResultProgressObserver. That puts them next to the networking code that produces the codes, and every module that consumes them can reach them. The names are ACCOUNT_NOT_EXIST_CODE, PWD_ERROR_CODE, ACCOUNT_EXIST_CODE, ERROR_CODE and SERVER_ERROR_CODE. A per-file companion object would keep the duplication. An enum would not work in `when` branches against a plain Int without conversion.

In this file I'll add the ApiConfig import and swap in the names, keeping every comparison and branch order exactly as they are. The constants must be `const val` Ints with the same values. Otherwise the `when` branches in RegisterViewModel and LoginViewModel will compare against different values, and behaviour will shift. The 3001 literals elsewhere are left alone for now. A simple test should pin down that each constant equals its old numeric value. It should also check that a 500 still fills logOffString and that 4003 and 4004 still bypass the superclass handler.